The pay center's order callback shows its error toasts by passing hard-coded integer resource ids instead of symbolic string references. These numbers are assigned when resources are compiled and can change whenever resources are added or removed. A stale id would then show the wrong message or fail to resolve. The missing Google Play notice, the generic payment failure and the order-creation failure should each always show their intended text, and the same should hold for similar error toasts elsewhere in the app.

Today PayCenterOrderCallback passes raw integers to Helpers.toast. When Play services are unavailable it uses 2131755238. It uses 2131755236 for four separate failure paths: no in-app purchase list on the BillingSession, no matching sku, a null BillingManager.billingClient while a purchaseCallback is set, and the fall-through at the end. onBizError uses 2131755352. None of these numbers says which string it means, and they only stay correct as long as the generated resource table doesn't shift. That fragility is the whole problem. The control flow itself is fine.

I'll import com.dratalio.evnelia.R and refer to named strings: R.string.pay_no_google_play, R.string.pay_failed for the shared failure id, and R.string.pay_order_failed. Every path keeps Toast.LENGTH_SHORT. The code already has a StringIds holder under app.res, so I could route the ids through it. Several files in the project already use R.string directly, though, so R is the more direct and consistent choice here. I still need to check that each of these names exists in the string resources and carries the text the old id pointed to. Any that are missing have to be added, otherwise the build breaks.

The same pattern appears in other callbacks, and I want to fix them together so the approach stays uniform. BillingManager's purchase-failure path, SheDetailCallback2, ListLoadCallback, LevelCallback, PasswordInfoListCallback, LoginClickListener2 and CurrentDiamondCallback all pass raw ids. Several call sites also pass a bare 0 as the duration, and those should use Toast.LENGTH_SHORT, which means adding the Toast import where it's missing. A test should confirm that each failure branch in this callback shows the expected localized text. A project-wide search for literal 2131… ids handed to Helpers.toast should come back empty.